Praising and replying on the comment detail screen has a few problems. Tapping the header's praise button, or replying from the bottom bar, before the first page of replies has loaded can crash the screen, because the header comment is not there yet. Separately, if a user taps praise again, on the same or another row, before the first request's response comes back, that response can flip the wrong row or apply the wrong direction. The result is praise counts and states that do not match the server. Each response should update exactly the item and direction its request was sent for.

Right now the header praise click hands `headerCommentBean.commentId` and `headerCommentBean.isPraise` straight to `loadUserPraise`. The comment there admits that `headerCommentBean` is only set once the first page has returned items. The bottom-bar reply path does the same with `headerCommentBean.nickname` when it calls `showInputDialog`. A tap that comes early dereferences null in both places. For the click I simply return, since there is nothing sensible to praise yet. For the reply I still open the dialog against `mCommentId` with an empty nickname, because the root comment id is known even before the header bean arrives.

The bigger issue is in `saveUserPraise` and `handleResponse`. The request stores the praise direction in the `isZan` field and relies on `mPosition`. It then passes only `isHeader` to `postData` as the extra that comes back in `isClose`. When the response lands, the handler reads `isZan` and `mPosition` from the fields. The existing comment says it outright: a second praise tap before the response arrives overwrites both. So the first response is applied with the second request's direction or row. That double-counts or inverts praise, or touches the wrong list item.

The extra argument to `postData` already travels with the request and comes back in `handleResponse`, so I'll use it for all three values. I'll pass an `Object[]` of `isHeader`, `mPosition` and `isZan`, captured at send time, and unpack it in the handler into locals named `position` and `isZan`. The `isZan` local shadows the field and `position` stands in for `mPosition`, so every read in the success path uses the request's own values. This seems better than adding more fields or a pending-request queue, which would just move the race somewhere else. It also beats refusing taps while a request is in flight, which would change how the button feels. I'll keep setting the `isZan` field, since other code may still read it; that needs a quick look. The values get autoboxed into the array and cast back with `(Integer)` and `(Boolean)`. I'll also need to confirm that `postData` accepts an `Object` for that argument and passes it through untouched. The other flags handled in `handleResponse` still pass booleans, so only this branch changes shape.

For the header branch I'm also adding a guard so a response doesn't reapply a state the bean already shows. A cancel only decrements when `isPraise == 1`, and a new praise only increments when `isPraise != 1`. The header has a single bean, so two overlapping requests for it could otherwise count twice against the same `praiseNum`. After the update, `upHeader` is called as before.

The list branch keeps its current logic: it reads the bean at data index `position - 1`, flips `isPraise` and `praiseNum`, and calls `notifyItemChanged(position)`. The only difference is that the position now comes from the request rather than the live field. If the data list were refreshed between send and response, the saved index could point at a different row. That is worth noting, but it is outside this fix.

Tests should cover a header praise tap and a bottom-bar reply tap before any page loads, with no crash and an empty-nickname dialog for the reply. They should check that two quick praise taps on different rows, with delayed responses, each update their own row in their own direction. Two overlapping requests in the same direction on the header should move `praiseNum` only once. A normal single praise and cancel on the header and on a list row should behave as before.